The logging helper in presentation/util is called LogUtil. Its name says little, and it reads like one more generic helper beside FileUtil and ProcessUtils. We want it to carry a clearer, app-specific name across the codebase. Logging behaviour, tags and call signatures must stay exactly as they are.

Today HikApplication.initLogger calls LogUtil.init(false, "Hik"). BaseActivity and BaseFragment re-call LogUtil.init with "Hik-" plus the concrete class's simple name on every start. Elsewhere the code goes through nested members: LogUtil.FormattedLogger.error, LogUtil.Printer.i, LogUtil.AndroidLogger.debug, and a plain LogUtil.debug. The compress code even imports LogUtil.AndroidLogger directly. The need is purely naming. I rename the object to AppLog and keep its nested objects and method signatures as they are, so each call site only swaps the qualifier.

A typealias or deprecated forwarder would leave two names in use, so I am doing a straight rename and updating every import. That covers the application class, base activity and fragment, receivers, subscribers, views and Glide decoders. I still need to check the files not listed here. No behaviour changes. The real check is that the project compiles with no leftover LogUtil references, and that the "Hik" and "Hik-<ClassName>" tags still come out.